The click handler in the COC bot feature screen opens a ConfigExplainDialog for the troops, battle-options and other-options sections. The dialogs live in numbered locals (dialog2, dialog3, dialog4), and the names say nothing about which section each belongs to. That makes the switch harder to read and easy to mix up. Give them descriptive names. Behaviour should stay exactly the same.

Today each case of the switch in the click handler builds its own ConfigExplainDialog. It sets a title and the matching item list, then calls create().show(). The select_troops_layout case uses dialog2 with selectTroopItems. battle_option_layout uses dialog3 with battleOptionItems, and other_option_layout uses dialog4 with otherOptionItems. The numbers only count upward from the earlier dialog local in the case before them, so a reader has to match titles and lists by hand. I plan to rename them troopsDialog, battleOptionsDialog and otherOptionsDialog so each name tells you its section.

I thought about pulling the repeated build-title-items-show sequence into a helper, since the three cases differ only in title and list. That changes structure rather than just clarity, so I'm keeping this to a rename. The new names must still be unique within the switch, because the case blocks share one scope, and none may clash with the existing dialog local. Titles, item lists and call order stay exactly the same, so there is no runtime difference and nothing new to test. The only check is that each layout id still opens the dialog with its own title and list. A nearby cleanup in ChooseBotFeatureActivity drops an unused local in showUserInfo, in the same spirit.